On the Explore and channel post grids, the owner's more-options menu for a post lets them turn comments and stars on or off and delete the post, but there is no way to pin or unpin it. The comment, star and pin toggles also do not work: the request sent to the server never says which post it is about, so the server cannot apply the change to the right post. In addition, opening a post from a channel's grid loses track of the channel. The menu should offer pin or unpin according to the post's current state, every toggle should act on the chosen post, and post details opened from a channel should know the channel.

In InstaGridAdapter the owner branch of the more-options menu builds entries for comments (id 1), stars (id 2) and delete (id 4). Labels for the first two already flip on post.isCommentsOn and post.isStarsOn. Pinning is missing from the menu, even though the view holder already has a pin request built around PostPinStatus with a `pinning` flag. I will add a pin entry before delete, labelled R.string.unpin_post when post.isPinned is true and R.string.pin_post otherwise, with id 5. The click handler that maps option ids to actions probably needs a case for 5 that calls the existing pin path with the negated isPinned. I still need to check that path.

The deeper bug is in the three status requests. PostPinStatus, PostCommentStatus and PostStarStatus are built from the toggle value, the user and device fields, APP_ID, the fixed "150" and API_KEY, but no post ID. The server cannot know which post to change. I could keep the models as they are and send the ID some other way, but that would split the contract. It is cleaner to make postID the first constructor field of all three models and pass data[adapterPosition].postID. That changes the model signatures, so every caller must change at the same time. FeedsListAdapter's changeCommenting, changeStarring and changePinning, and the three actions in LatestGridAdapter, need the same argument, otherwise the build fails. Using adapterPosition while a request is being built is only safe if the position is valid. FeedsListAdapter guards this with getOrNull, and here the menu is opened from a bound item, so I will keep the direct index to match the file's current style.

For opening details, the adapter now puts gameId into the bundle only when type is 17. A channel grid is type 18, and it is created with a null id, so the channel is lost. I will have InstaChannelPostsFragment pass arguments?.getInt("channelId") as the adapter's id. The adapter will then write it as "channelId" when type is 18, and PostDetailsActivity will read it next to gameId. The `!!` will now throw for type 18 with a null id, in the same way it already does for 17, so the fragment must always have arguments. I will note that in the comment. If arguments exist without the key, getInt returns 0 rather than null.

While in that fragment, I notice that paging calls notifyItemRangeChanged(lastPostId, latestList.size). That both misreports the item count and signals a change rather than an insertion. notifyItemRangeInserted(lastPostId, latestList.size - lastPostId) describes the appended page correctly.

Tests should pin down several behaviours. The owner menu shows "pin" for an unpinned post and "unpin" for a pinned one. Choosing comment, star or pin sends a request that carries the post's own ID. Opening a post from a channel grid delivers that channel's ID to PostDetailsActivity. Scrolling the grid grows the item count page by page.